Two problems on the audio synthesis screen. If a user taps two robot types in the robot picker in quick succession, the list can end up with the first type's robots, or with both types mixed, when only the last tapped type's robots should appear. Also, after the server refuses a preview (for example, text that is only a pause like "[1秒]"), the next tap on play does nothing, so the user is stuck.

In the picker, each tap on a type probably starts its own request, and whichever reply arrives last fills the list. So a slower reply to an earlier tap can overwrite or extend the list for the type the user actually chose. The reply needs to be checked against the currently selected type, or stale requests dropped, rather than just debouncing taps, because the network order is what goes wrong. The test should tap the third chip and then the second, wait for "豆豆 乐乐 甜甜", then let time pass and assert the adapter still holds exactly 3 rows. Playing row 1 must still pick robot_14.

For the preview, the play button probably enters a busy or loading state when the request goes out. Only the success path seems to clear it, so a refusal that shows "请输入文本内容" leaves it locked. Every failure path has to reset that state. I'll pin it down by sending "[1秒]", waiting for that toast, typing "你好" and checking that preview(screen, 0) plays.